The wallet screen is still written against the older list-adapter classes and the unclear one-letter switches on the recycler view. The rest of the app's list screens are moving to a single adapter, holder and click-listener set with readable names. The wallet screen needs to move with them so it keeps compiling and there is only one list API to maintain. Its behaviour should not change: a two-column grid of recharge options, pull-to-refresh and load-more both off, and tapping an option still selecting it as before.

Today MyWalletActivity implements BaseItemAdapter.OnItemClickListener. Its inner MyWalletAdapter extends LayoutAdapter<MyWalletItemBean> and binds rows in convert(ItemViewHolder, ...). In its setup, after installing a two-column GridLayoutManager, it calls recyclerView.c(false) and recyclerView.b(false). The other list screens being updated alongside it pair c with setLoadingMoreEnabled and b with setPullRefreshEnabled. So those two calls turn off load-more and pull-to-refresh, and nothing on this screen needs either.

The need is consolidation. The other activities already use BaseRecyclerAdapter, and some of them also use ItemEventListener. Their holder import moves from adapter.holder to adapter.base.RecyclerViewHolder. The recycler view's listener becomes XRecyclerView.LoadListener, with onRefresh and onLoadMore. The wallet screen is the one still on BaseItemAdapter, LayoutAdapter and ItemViewHolder, so it has to switch too. I'll implement ItemEventListener.OnItemClickListener and extend BaseRecyclerAdapter<MyWalletItemBean>, keeping the same (context, layoutId, datas) constructor. convert will take a RecyclerViewHolder. The two switch calls become setLoadingMoreEnabled(false) and setPullRefreshEnabled(false), in the same order. I could keep the old classes as thin aliases, but that leaves two APIs living side by side, which is what this cleanup is meant to end.

I'm keeping the body of convert and onItemClick as they are. The comment there says rows sit one position off the adapter position, matching onItemClick. I still need to check that BaseRecyclerAdapter reports the same position to convert and to the click callback as LayoutAdapter did. Otherwise the mapping from row to recharge rule would shift. I also need to check that every holder method convert calls exists on RecyclerViewHolder under the same name. StudentAttendanceActivity had to change setImage to setImageUrl, so names can differ. The onItemClick signature from ItemEventListener has to match the one the activity already overrides. Once the wallet screen no longer uses the old adapter classes, they may be removable, but that needs a project-wide search first.

A test should check that the grid still shows two columns, and that pulling or scrolling to the end triggers neither refresh nor load-more. It should also check that tapping the option at a given adapter position selects the same recharge rule as before.